The Actor fields for the owning stage and the origin are named `actorStage` and `actorOriginX`/`actorOriginY`. The rest of the codebase, and anyone used to the scene-graph API, expects `stage` and `originX`/`originY`. Rename them across the project so the code reads consistently and stops confusing readers.

In this controller, the title-popup logic asks `feedbackPopup.actorStage` twice whether the popup is already attached. The first check skips work when it is. The second decides whether to add the popup to `titleScreen.stage.root`. That puts `actorStage` right next to `titleScreen.stage`, where `stage` is the screen's own stage. Side by side, the two names make it look as if two different kinds of object are involved. The fix is a plain field rename on Actor, with no change in behaviour. Both null checks keep their meaning: the popup is added only while it has no stage.

I could add an accessor and leave the field alone. But the code everywhere reads fields directly (`root`, `touchable`, `parent`, `visible`), so renaming the field fits the existing style better. Every reference has to move at the same time or the build breaks. That covers the runnables and listeners that set `stage.root.touchable`, the popups, `TutorialScene`, and `LevelScreen`'s draw call that uses the origin fields. In `TutorialScene`, a local variable named `stage` would shadow the field, so that spot needs `TutorialScene.this.stage`. The existing tests only need their assertions updated to the new names. Once updated, they should still pass unchanged in behaviour, which shows the rename altered nothing.